When adding a doctor's duty slot, the submit check only rejects an end time earlier than the start. If the user re-picks the start after choosing the end, a slot spanning two days or with identical start and end times can be submitted. Submit should refuse both.

Right now the same-day and equal-time rules live only in the end-time picker callback. There, startTime is compared with the picked string, and an equal value is refused with "结束时间不能和开始时间相同". The submit handler only checks that an end is chosen and that startDate.getTime() is not greater than endDate.getTime(). So an end equal to the start passes at submit. Because the start can be picked again after the end, the pair can drift onto different days or become equal without the end-picker rule ever running again.

I'll repeat both rules at submit, before the Date ordering check. For same-day I'll compare the first ten characters of startTime and endTime. That assumes both strings start with a full date, which the picker format probably guarantees. For equality I'll compare the strings directly, since both are at minute precision. Re-validating when the start is picked would also work, but the submit check covers every order of picks. I'll update both comments to match. A test should re-pick the start to equal the end, then onto another day, and expect each toast at submit.